The snackbar helper in the `app.premium` package no longer builds against the public Material Components and CoordinatorLayout APIs. It depends on members with unclear short names, such as `Snackbar.D`, `CoordinatorLayout.f_2`, a `c` field on the layout params, and `snackbar.l`, plus a `BaseTransientBottomBar` listener class. None of these are part of those libraries' public surface. The helper should compile against the public APIs and keep working as it does now: a styled message, the computed width, bottom-centred placement in a coordinator parent, and optional anchoring above a given view.

Today the helper reads theme attributes through an array exposed as `Snackbar.D`. It inflates a `SnackbarContentLayout` and passes it twice to a `Snackbar` constructor that isn't publicly accessible. When the parent is a coordinator, it matches the layout params against `CoordinatorLayout.f_2` and writes the gravity into a field called `c`. For anchoring, it clears whatever sits in `snackbar.l` and builds a `BaseTransientBottomBar.f_2` listener by hand. It adds that listener to the view tree observer only when the anchor is already attached, registers it for attach-state changes, and stores it back. None of these names resolve against the public library, so this is the cause of the breakage.

I'll map each one to its public counterpart. The attribute array becomes an explicit `intArrayOf` of `com.google.android.material.R.attr` references, `snackbarButtonStyle` and `snackbarTextViewStyle`. The values are still read at indices 0 and 1 into `background` and `backgroundOverlay`. Those variable names don't obviously match the new attributes, so I want to check how they are used further down. The layout params check becomes `CoordinatorLayout.LayoutParams` and the field becomes `gravity`, still set to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`.

Construction moves to `Snackbar.make(snackParent, "", Snackbar.LENGTH_SHORT)`. The message view is still taken from child 0 of `snackbar.view`, which is Material's own content layout. There are three things to follow up:
- The locally inflated `content` is no longer used by the snackbar, so its inflation is probably now dead.
- `make` walks up from `snackParent` to find a suitable parent rather than using it directly, so the parent can differ from before.
- The duration needs a look to see whether it is set later in the function.

The manual anchoring code collapses to `snackbar.anchorView = anchorView`. I'd rather rely on the public setter than keep a hand-built listener on private fields. The comment promises that anchoring works when the anchor attaches after the call. I expect the setter to cover that, but it is worth verifying. A null anchor still skips anchoring entirely.

The `BaseTransientBottomBar` import goes away. An import of the app's `R` is added, probably for resource lookups elsewhere in the file. A test should pin down four things. In a coordinator parent, the snackbar view's params must be `CoordinatorLayout.LayoutParams` with the computed width and bottom-centre gravity. The message text must be applied. The anchor view must be set when one is given and left unset when it is null. Anchoring must hold when the anchor attaches only after `show`.